Editing and deleting schedules misbehaves in three ways. If saving an edit is refused because the times overlap another schedule, the next save makes a new schedule instead of updating the one being edited. Choosing Delete on a running schedule cancels its alarms even when the user then answers No, so the schedule stays listed but never fires. Two schedules whose times produce the same alarm code, such as 01:15 and 11:05, overwrite each other's alarms. Each schedule should keep its own alarms until it is actually deleted, and a refused edit should remain an edit.

In the save handler the edit branch calls checkOverlap. If there is no overlap, it updates the row and copies the new times into eHourD and eMinuteD. Otherwise it shows showTimeOverlapDialog. After both paths it sets editFlag back to false. So once the overlap dialog is dismissed the screen still holds the schedule being edited, but the flag now says it is new. The next save goes to the other branch, which builds an id from the profile name and a random UUID and inserts a row. The user ends up with a duplicate instead of a corrected schedule. The flag should be cleared only inside the success path, after the update.

The context menu's deleteSchedule_id case calls cancelPreviousAlarms(info.position) and then deleteSchedule(info.position). For a running schedule, deleteSchedule only opens a confirmation dialog, so the alarms are already gone before the user chooses. Answering No leaves a listed schedule with no alarms behind it. I will move the cancellation into deleteSchedule, right before each real scheduledb.deleteSchedule call: once in the Yes callback and once in the branch that deletes straight away. It still has to run before the row is deleted, because cancelPreviousAlarms reads the times through the row's id. In the Yes callback positn is read again, so I use it for the cancel as well. That matches the existing note that the list must not change while the dialog is open.

The third problem is the request code. setAlarm and cancelPreviousAlarms both build it by joining the hour and the minute as text with no padding. 01:15 gives "115", and 11:05 also gives "115". Since PendingIntent matching ignores extras, the second schedule's start alarm replaces the first one's. Cancelling either schedule can also cancel the other's alarm. Padding the minute to two digits makes the code hour times 100 plus minute. That is unique for every time of day, and 23:59 gives 2359, which fits in an int. I prefer this to some other scheme, such as deriving the code from the row id, because it keeps the existing pairing between setAlarm and cancelPreviousAlarms. Both sides only need the same formatting change, done with String.format("%02d", ...). Start and stop codes in both methods have to change together, or cancellation will silently miss the alarms. The comments that give examples like "95" and "70" need updating to "905" and "700".

One consequence still needs a look. Alarms registered before this change carry the old unpadded codes, and the new cancelPreviousAlarms will not find them. I need to check whether they get rebuilt anywhere, for example when the app re-registers its schedules.

Tests should pin down each behaviour. First, edit a schedule into an overlap, dismiss the dialog, fix the times and save. The list should still have the same number of rows, with the edited row showing the new start time. Second, deleting a schedule that is not running leaves no scheduled alarms. Third, for a running schedule, answering No keeps both its alarms and answering Yes removes the row and all alarms. Last, create schedules starting at 01:15 and 11:05 and check that four alarms exist, so each schedule has its own start and stop.